When a sound is saved from the board and registered as an alarm, or offered as both ringtone and notification, the size stored for it in the media store is wrong. The recorded size should match the real size of the saved file, so the system and other apps see accurate information about the tone.

In both registration paths, the alarm-only one and the one that sets both flags regardless of isRingtone, the ContentValues put into MediaStore.MediaColumns.SIZE come from `len`. That variable is probably left over from the read/write copy loop. If so, it holds the byte count of the last chunk read, or the end-of-stream value, rather than the total written. The DATA path, TITLE, MIME type and artist look right; only SIZE is off.

I will take the size from the file itself, using new File(file2, fileName).length(), since that is the file DATA points to. I could keep a running total inside the copy loop instead. Measuring the file is simpler, though, and it reports what actually ended up on disk. If the file is missing, length() returns 0 rather than a stale chunk count. The same fix has to go into both places. Any other copy-and-register paths in the activity probably need the same look.

The new Robolectric mainTest only checks that the activity launches and lays out its table. A test for this fix should capture the values inserted into the content resolver and assert that SIZE equals the saved file's length.